On the upload screen, the freshness check that can raise an error toast should run each time the triage list refreshes. Today the effect keyed on the refresh count does not invoke it in a way that fits what it now is, so this per-refresh check is unreliable.

Right now `freshness` is remembered from `ErrorToast(triage, message, 15)`, keyed on `message` and `triage`. It is handed straight to `LaunchedEffect` as its block, with `triage.refreshCount.value` as the only key. That only works while `ErrorToast` produces something usable directly as a suspend block on `CoroutineScope`. The related work reshapes it into a callable that takes the scope as an ordinary argument, so passing it as the block no longer matches that shape.

I keep the effect keyed on the refresh count alone and wrap the call in an explicit lambda, `freshness(this)`. The check then runs inside the effect's coroutine scope and is cancelled and restarted on every refresh. Adding `freshness` as a second key seems unnecessary, because it is already remembered on `message` and `triage`. I still need to confirm that capturing it in the lambda does not leave a stale instance behind when `message` changes without a refresh. A test should check that bumping `refreshCount` runs the check once, in the effect's scope, and that leaving the screen cancels it.